The time formatting in MatterInfo carries explicit (Long) casts on the start and end times before passing them to the shared date formatters. This happens both in the change-detection logic and in the JSON output. The casts look redundant and obscure intent, and they tie the code to one exact value type. The formatting should work directly from the time values, with no change to the output.

Where MatterInfo compares the incoming startTime and endTime against mMatterInfo to decide whether to call ext.setMATTM() or ext.setMATENDTM(), every value is wrapped in a (Long) cast before going to Timer.getSDFyyyy_MM_ddHHmm().format. The JSON builder does the same with this.getStartTime() for the "MATTM" key, using Timer.getSDFyyyyMMddHHmmssS(). These formatters are probably DateFormat instances. Their format method takes an Object and accepts a Number or a Date, so the casts add nothing when the time is already a long or Long. They would also break compilation if the time type were ever changed to something like Date. I will check the declared types of startTime, endTime and the getters before relying on this.

The fix is to drop the casts and pass the values straight through. I am not converting to Date, because the formatter already handles numeric epoch values and that would only add allocation. Behaviour should not change. Autoboxing of a primitive long goes to the same Number path, and a null value would fail in format much as the cast version does. The string comparisons that set the MATTM and MATENDTM flags keep their logic. A test should pin down that equal minute-level times set neither flag, that different times set the right flag, and that the JSON "MATTM" string is unchanged.